The display settings class is hard to read. The guard that stops initialize() from running twice uses a flag named "initialized" that starts true and is set false after the first call, which is the opposite of what the name says. The display-mode failure handler uses opaque names and manual boxing. Readability should improve with no change in behaviour.

In DisplaySettings, the field `initialized` starts true. initialize() throws "Attempted to call LWJGL2DInitializer twice" when it is false, then sets it false. The logic is correct, but the name says the opposite of what the field holds, and the Javadoc has to explain the inversion. I could flip the value and all its checks so the field really means "initialized". Renaming it to `uninitialized` is smaller and keeps every comparison and assignment exactly as they are, so the guard behaves the same: the first call passes and the second throws. The existing comment already reads correctly with the new name. Nothing else uses the field, so the rename stays inside this file.

In the display-mode catch block, I rename `localException` to `e` and `str1` to `message`. I also drop the `new Object[]` with `Integer.valueOf` wrapping, because String.format is varargs and autoboxes. The message text, the hard-coded 60 Hz and the getBitsPerPixel() call stay the same. A test should check that a second initialize() still throws and that the logged failure message text does not change.